The `Like` helper's public check for whether the current user already liked an item today is misspelled as `isLikeTody`. It is called from several presenters and a list item, so the typo spreads. It should be spelled correctly, `isLikedToday`, with behaviour unchanged.

Right now `isLikeTody(what, type)` runs a `DataSupport.where` query on `userid`, `type`, `what` and `date`, using the logged-in buyer's id. `like` uses it to keep at most one row per user, type, target and day. The name is only a typo, and it reads badly at every call site. The fix is a plain rename. A deprecated alias would keep the misspelling around in an internal API, so I won't add one. I leave the body, the `@JvmStatic` annotation and the default `type = 0` as they are, so Java callers still get a static method, now under the new name.

Every caller has to move with it: the guard inside `like`, `DocsPresenter`, `DocItem`'s bind that sets `isSelected`, and the four calls in `DocDetailPresenter`. Any other reference in the project still needs a search, Java files included. A compile is the real check here. Existing tests of the daily-like behaviour should pass unchanged once they use the new name.